Saving changed account details writes the customer's full update payload, including phone number and email, into the CustomerAPI log. Login, add and password reset already log only the URL. Updates should do the same. The update URL should also depend only on the customer id passed in, not on whatever the shared Customer singleton happens to hold.

Today customerUpdate builds the customers URL and appends "/" + customerId only when Customer.getInstance().getId() is non-null. The check reads the singleton while the appended segment is the argument. If the singleton has no id but an id is passed, the segment is dropped. If the singleton has an id but customerId is null, the URL's path ends in "/null". It also means tests have to seed the singleton, which CustomerRulesTest's setUp does. The log call then formats both the redacted URL and the raw payload. So personal details from the saved form end up in the log, unlike the other calls whose comment says they log only the URL.

I'll test customerId itself and append it when non-null. That lets the Customer import go. I'll log only redactApiKey(url), and widen the comment to list update. CustomerRulesTest's comment should stop claiming the API reads the singleton. A test should save details with a new phone number and assert that the CustomerAPI log still mentions customerUpdate() but contains neither the phone number nor the email.